Listener subscription is named inconsistently across services. Some use registerListener/unregisterListener, while others already use addListener/removeListener. Screens like the BMI registration activity should subscribe in the same way everywhere, so call sites stay uniform and easier to read and maintain.

Right now RegisterBmiActivity subscribes in two places with registerListener. It hands planService a new RegisterBmiPlanListener and hands reminderService a new RegisterBmiRemindListener, keeping a reference to each in a field. Other services in the project already expose addListener. The project is settling on a shared subscription interface with addListener and removeListener, so the old register names are now the outliers. In this activity I only rename the two calls to addListener. The listener objects, the fields that hold them and the order of the calls stay the same.

Changing only the call names keeps the behavior as it is. One thing differs if these services go through the shared base: it ignores null and duplicate listeners, so adding a listener twice no longer registers it twice. I still need to check where this activity unsubscribes. Any unregisterListener call there, and in other callers, has to become removeListener. A test should confirm that both listeners still get events after onCreate and stop getting them once the activity tears down.